The HLS playlist parser trims media playlists using the wrong time units. It converts the playlist's target duration to milliseconds and then compares that value with microsecond thresholds and fallbacks. As a result, the decision to trim and the trim point are both off by a factor of a thousand. Trimming should use microseconds throughout so playlists are cut at the intended duration.

In the media-playlist branch, `durationUs` is set from `Util.usToMs(playlist.targetDurationUs)`. Despite its name, it therefore holds milliseconds. That value feeds the check against `durationThresholdUs` and goes into `max(durationUs, fallbackDurationUs)`. The result is then passed through `Util.msToUs` before `trimHlsMediaPlaylist`. The round trip looks symmetric, but the `max` mixes a millisecond value with a microsecond fallback, so the fallback almost always wins. The threshold comparison is skewed the same way.

The cleanest fix keeps everything in microseconds: take `targetDurationUs` directly and pass `validDurationUs` straight to `trimHlsMediaPlaylist`. I could instead convert the thresholds to milliseconds, but the `Us` suffix is used on every variable and parameter here, so fixing the one mismatched value is smaller and keeps the names honest. `Util` then has no remaining use and its import can go. I still need to check what `trimHlsMediaPlaylist` expects, though the existing `msToUs` call suggests it takes microseconds. I also need to check how `targetDurationUs` compares with `C.TIME_UNSET`, because the comment ties trimming to that sentinel. A test should use a playlist whose target duration exceeds both the fallback and the threshold, and check that the trim point equals the playlist's own duration in microseconds.